The boolean getters on DeviceAdapterData, such as the menstrual-assistant and weather-forecast flags, are being changed to the standard "is" prefix. The watch command senders still call the old "get" accessors. They need to follow the new names so the project compiles and the feature checks keep working.

WatchCommandSender2 reads DeviceAdapterData before it pushes data to the watch. sendMenstrualData returns early if the adapter is null or its menstrual-assistant flag is false. The two weather-sending paths each log "sendWeatherData adapter is null" or "sendWeatherData adapter weather is false" and return. Those checks call getMenstrualAssistant and getWeatherForecast. With the boolean accessors renamed to isMenstrualAssistant and isWeatherForecast, these call sites probably no longer compile. So the only fix I need here is to call the new names, keeping the same null checks, negations, log messages and early returns.

I could keep the old "get" methods as deprecated aliases, but that leaves two names for one flag, and the point of the rename is a single conventional accessor. So I update the callers: WatchCommandSender's weather check needs the same edit, and any other users of these getters still need a search. Behaviour should not change. A test should confirm that each send method still returns early when the adapter is null or its flag is false, and goes on sending when the flag is true.